The Robolectric test code has the same "let time pass" loop written out more than once. The calls test keeps its own private helper that sleeps in real time and advances the main looper's clock in small steps. The device run harness inlines the same sleep-and-idleFor pattern in its loop. The copies can drift apart, and each carries its own Looper and Duration imports. The wanted outcome is one shared way, kept next to the other device host timing helpers, to run the main looper while its clock moves with real time. Both callers should use it and behave as they do now.

In the calls test, a private static run(millis) steps in 50 ms slices. Each slice sleeps 50 ms and then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, so delayed messages posted by the SIP stack come due while real threads also get time. Every wait loop in the test uses it: the link check after MainActivity setup, started(), awaitFinish, awaitText, the countdown wait and the run(200) after main.resume(). DeviceRun does the same thing inline with one 100 ms sleep and one idleFor of 100 ms, under a comment that says almost what the test's javadoc says. DeviceHost already has a helper that sleeps in 50 ms steps but only calls idle(). That one runs messages that are already due and does not move the clock.

Changing the existing DeviceHost helper to call idleFor would change behaviour for every caller that relies on the clock staying put. So I'm adding a second static method beside it, runWithClock(long millis). Its body is the test's loop: 50 ms sleep plus idleFor of 50 ms per step, and it keeps the same javadoc. The class is package-private (final class DeviceHost), and the calls test and DeviceRun can both reach it, probably because they sit in the same package, which I should confirm. Putting it there rather than making the test's run() public keeps these timing helpers in one place.

The only behaviour change is in DeviceRun. It goes from one 100 ms sleep and clock step to two 50 ms steps. Total elapsed and advanced time per loop pass stays 100 ms, and delayed messages due partway through now run at their 50 ms point rather than at the end. That is finer, and I expect it to be harmless for a page-walking loop. For the calls test the semantics are identical, since the body moves across unchanged. Inside the helper the step check is t < millis with t += 50. A millis that is not a multiple of 50 rounds up to the next step, the same as before, and every caller passes 100 or 200 anyway.

Other edits follow. The calls test loses its run() method and its imports of android.os.Looper and java.time.Duration. It still uses shadowOf for getNextStartedActivity, so that static import stays. DeviceRun drops the same two imports and its inline comment. DeviceHost gains the java.time.Duration import, and it already uses Looper. Before removing the Looper and Duration imports from DeviceRun, I should check that nothing else there uses them.

No new test is needed for a helper this thin. The existing calls test is what pins it down. The engine must link within the 30000 ms budget, the call screens must finish and show their texts within 10000 ms, and the missed-call badge must show after main.resume() and a 200 ms run. If runWithClock failed to advance the clock, the delayed-message waits would time out there.